The message list component still imports the list models (OBaseListModel, ODrawerItemListModel, OItem), the item list UI and CheckEvent from the old client.comp.messagelist packages. Those classes now live under the cloud.cloudinfo packages, so the component no longer compiles. Its imports need to follow the relocated classes so the message list builds and behaves as before against the shared cloud-info types. It also needs the drawer caption type from that package.

This file imports CheckEvent from client.comp.messagelist.event and the model and ui classes from client.comp.messagelist.model and .ui. Those classes now sit under com.dordenia.app.timeflow.cloud.cloudinfo, in its event, model and ui subpackages. The sibling event class in the local event package is also switching its OItem import to cloud.cloudinfo.model. I will repoint each import at its new package and leave the class body alone, because the simple names don't change. The other listeners and events (CheckListener, DetailEvent, FolderUpdateEvent, ReadEvent and the rest) stay in the local event package. Only CheckEvent moves. I also import ODrawerCaption from cloud.cloudinfo, since the component works with drawer captions. I still need to check where it is used in the body. If it isn't used, the import is probably harmless but should be checked.

I prefer repointing the imports over leaving thin forwarding classes in the old packages. Forwarding classes would give two copies of OItem and CheckEvent, and then listener signatures could mismatch. One thing to watch: CheckListener stays in the old package, so its method signature must now refer to cloudinfo's CheckEvent, or the listener calls will stop type-checking. That needs a look. Any other file that still imports the old model or ui paths has to change in the same pass. A compile of the module is the main check. A small test that fires a check event through the list and sees the listener receive a cloudinfo CheckEvent would pin down the wiring.